The variable-writing code for GraphQL queries calls the JSON writer and adapters through cryptic helpers, `writer.N0(...)` and `.e(...)`, pulled in from `x5`. That makes the serialization hard to read and fragile. It should use the standard Apollo `name` and `toJson` calls instead.

Today the code writes the optional `filter` variable only when it is `Optional.Present`. It emits the key with `writer.N0("filter")` and then serializes through the adapter's `.e(writer, customScalarAdapters, filter)`. Both helpers come from imports `x5.N0` and `x5.e`, whose meaning is unclear. Judging from how they are used, they stand for Apollo's `JsonWriter.name` and `Adapter.toJson`. Calling those members directly says what the code means and removes the two helper imports. I keep the `Optional.Present` guard and the adapter chain exactly as they are, so a missing filter still writes no key and a present one is written by the same adapter.

The same pattern appears in many sibling adapters and queries, including TryOutHomev3Query, CommunityFilterInputAdapter, FilterVariablesAdapter, SectionQueryInputAdapter, SearchVariablesAdapter and GetVacancyViewQuery. They should all change together so the `x5.N0` and `x5.e` imports can go away everywhere. The `x5.a_2` import is still used, so it stays. A test should serialize variables with and without a filter and check that the JSON has the same keys and values as before.